The beneficiary data classes map JSON keys through a project-specific annotation, serialization.JsonKey, rather than the naming convention the Gson library understands. Mapping should rely on Gson's own field-naming support, so that each JSON key keeps binding to the same field.

BeneficiarySummary annotates each public String field with serialization.JsonKey, naming the exact JSON property: NameAsInAadhar, register_no, BeneficiaryId, AddressLine1, the upper-case EMAIL, BeneficiaryRegistrationDate and SolvavikName. MaternityRecord, BeneficiaryDetails and AncReport use the same pattern. Moving this package to Gson's SerializedName means swapping the import and the annotation on every field while keeping each key string exactly as it is. The keys mix case and style, so any slip here silently leaves a field null. I am not renaming fields or changing the constructor, whose parameters follow field order.

Other changes probably need a look too. Whatever reader consumed JsonKey likely has to become a Gson instance, and any remaining users of serialization.JsonKey should be checked before it is dropped. A test should deserialize a sample payload into BeneficiarySummary and assert that every field fills in, EMAIL in particular. A round-trip test should confirm that the same keys come back out on serialization.